The photo-confirmation screen's presenter and its factory are typed against a model contract called HistoryModel, though nothing about that screen concerns history. Other presenters have the same problem, with model and view contracts borrowed from unrelated screens. The confirm-photo screen should depend on a contract named for itself, so the wiring is readable and changing one screen doesn't quietly constrain another.

Right now ConfirmPhotoPresenterFactory holds a Provider<HistoryModel> and takes one in both its constructor and its static create method. ConfirmPhotoPresenter extends BasePresenter<HistoryModel, CropView>, and ConfirmPhotoModel implements HistoryModel. The contract name has nothing to do with cropping or confirming a photo, so anyone tracing the dependency graph gets misled. I'll point all of these at a screen-specific contract, ConfirmPhotoScreenModel. That follows what I'm also doing for the Course and ImgDetails factories, which move to CourseScreenModel/CourseView and ImgDetailsScreenModel/ImgDetailsView. CropView looks specific enough to keep.

The factory has to match the presenter's constructor exactly, so the field, the constructor parameter, the create parameter and the import all change together. Nothing else in the factory body needs to change. I still need to check whoever binds HistoryModel in the Dagger module for this screen, probably a module or component outside these files, and move that binding to the new type. I also need to confirm whether anything else still implements or injects HistoryModel, so I don't leave a dangling binding. The test that matters is that the component graph compiles and that building ConfirmPhotoPresenter through the factory hands it the ConfirmPhotoModel instance.